The reply list adapter for a topic's detail screen is still written against the old reply and topic model classes. The project is moving to the reworked reply and topic-summary models, where a record's attached files live in an `attachments` collection. The member-info helper also no longer takes image display options. As things stand, this adapter no longer fits the rest of the topic code. It should accept and render the new model objects while showing exactly what it shows today: the same header, rows, paddings, resend indicator, avatars and navigation. Callers can then hand it the new models directly.

Today `ReplyListAdapter` holds a `JTopic` as `mTopic` and a `List<JReply>` as `replys`. Its constructor and its `setmTopic` and `setReplys` setters take those types. `getView` treats position 0 as the header and reads replies at `position - 1`. The private helpers `toSingeDetailActivity`, `initReSentView` and `initReplyBottomPadding` all take a `JReply`.

Two spots read file lists directly. The reply padding reads `reply.filetList`. The header's `initBottomPadding` reads `mTopic.fileList`. The avatar binding calls `SetMemberInfoEngine.setHeadImageAndName` with the adapter's `options` as the last argument.

The need comes from the model and helper changes happening around this file. Replies are now `Topic2` and the topic header is `TopicSummary`. On both, the attached-file list is a field named `attachments`. `SetMemberInfoEngine` has dropped its display-options parameter; `TopicsListAdapter` makes the same adjustment for `setHeadImage`, which no longer takes a trailing `null`. Until this adapter follows, it cannot be built against the new types or the new helper signature.

I am choosing a straight type swap over wrapping or converting the new objects back into `JReply` and `JTopic`. Conversion would keep two parallel models alive and add a copy on every bind. The adapter already uses getters such as `getrServerId`, `getSent`, `getAttachCount`, `getAttachmentList` and `gettLocalId`. I expect the new classes to expose those same getters, but I still need to confirm each one exists with the same meaning.

The field rename needs care. `filetList` was a misspelling, and the new field is `attachments` on both models. I keep the conditions exactly as they are. A reply with `getAttachCount() == 0` gets 5dp bottom padding. A reply with a count but a null or empty `attachments` gets 13dp. Otherwise it gets 0.

The header logic also stays the same. If the topic's attachment list is non-empty but `attachments` is empty, it pads 10dp left, 14dp right and 20dp bottom. The header branch checks size on `attachments` with no null guard, as it did with `fileList`, so that behaviour does not move.

The `options` field stays declared. However, it no longer feeds the avatar call. I should check whether anything else in the adapter still needs it, and whether the engine now picks its own display options.

The same change has to land in `ReplyModifyListAdapter`, which has an identical padding rule with different side insets and the same `filetList` read. Separately, the search boxes in `TopicsListAdapter` and `AffairsAdapter` switch to the standalone `RightDrawableClickListener`. Every caller that constructs these adapters or calls `setReplys` or `setmTopic` must pass the new types. That includes the topic detail activity, which probably needs to change too.

A test should pin down several things. Position 0 still renders the header and position n renders reply n−1. The three reply padding outcomes must hold for an attach count of zero, a non-zero count with an empty `attachments`, and a non-zero count with files present. The header padding branch should be checked when `attachments` is empty. A reply with `getSent() == -1` should show the resend row. Tapping through to `SingleDetailActivity` should still carry `outTopic` and `rServerId`. Finally, avatars should still resolve through `TopicManager.getMemberByUid` using the topic's local id.